The five boolean settings channels in AppLiveData carry misleading names. getLoading holds the in-situ download setting, getSaving holds quick repost, getDownloading holds repost multiple, getRefreshing holds autoplay, and getSelectionMode holds show caption. Only the doc comments say what each one really means, so readers of the preference screen, main activity, media player and home screen misread the code easily. The accessors and their fields should be named after the settings they carry. Behaviour must stay exactly the same.

In the preference fragment, five observers subscribe to AppLiveData streams named getLoading, getSaving, getDownloading, getRefreshing and getSelectionMode. Each observer is named after a setting: InSituDownloadObserver, QuickRepostObserver, RepostMultipleObserver, AutoplayObserver, ShowCaptionObserver. Each ignores the emitted value and resets its switch from the stored preference. The auto-download change handler writes through setInSituDownload and then publishes on getLoading. The mismatch is only in naming. The AppLiveData doc comments already say that getLoading is the in-situ download setting, and so on, but every call site reads as if it were about loading or refreshing state. That is how someone ends up wiring the wrong stream.

I'll rename the fields and accessors in AppLiveData to inSituDownload, quickRepost, repostMultiple, autoplay and showCaption. These names match the AppPreferencesManager setters and the observer classes. I considered adding new accessors and keeping the old ones as deprecated aliases, but that leaves two names for one stream and the confusion stays. This is a compile-time rename inside the app, so a clean cut is simpler. Every caller must move with it. That means MainActivity's first-open upgrade path, its startup reset and the purchase-state transitions, the two autoplay toggles in MediaPlayerActivity, and HomeFragment's observer registration and its in-situ switch handler, including the comment there that mentions getLoading.

Each renamed accessor has to return the same MutableLiveData instance its old name returned, and no stream may be mapped to a neighbour by mistake. Swapping getSaving and getDownloading, for example, would still compile. The observer lifecycles are unchanged: this fragment still uses the fragment as owner, and HomeFragment still uses its view lifecycle owner. A useful test toggles each setting from its source and checks that only the matching switch observer fires. The build itself confirms that no call to an old accessor is left.